Loaded pictures are distorted on two screens. The picture code on the SMS login screen appears squashed to the placeholder's proportions instead of filling its slot. A picture sent in chat shows as a tiny dot in the bubble. Both should show at their own shape and full size.

The SMS login test already waits until demonstration_pic_code shows a GlideBitmapDrawable, but that only proves the load finished. It says nothing about how the result is drawn. My guess is that the placeholder's size carries over to the loaded bitmap, probably through a crossfade or bounds that keep the placeholder's dimensions. That would squash the captcha. The same loading path likely explains the chat picture collapsing. The fix itself belongs in the shared image loading code. That code still needs a look to confirm where the placeholder size leaks in. ImageMessage also moves to loading with a placeholder, so it has something sensible to show while it waits.

Here I pin the visible result. I take the drawable's bounds as a RectF, map them through the ImageView's image matrix, and assert that the rounded drawn width equals the view's width. Checking the drawn rect tests the actual shape on screen, not just the type of the drawable. Rounding handles fractional scale. The check runs only after the existing GlideBitmapDrawable wait, so it cannot catch the placeholder mid-transition. The chat test gets a matching check that the bubble picture is larger than a dot.